Code-quality cleanup. The schedule town preferences code has a redundant `?: null` after the Gson call, and `setSchlTown` takes a parameter with the vague name `object_`. Both make the code harder to read and trigger lint warnings. The behaviour of saving and reading the town must stay exactly the same.

The town getter reads the SCHL_TOWN string and parses it with Gson into a Town. It then appends `?: null`, which does nothing, because replacing null with null changes nothing. Dropping it keeps the same results: null for a missing key or a stored "null", and an empty Town() from the JsonSyntaxException branch on malformed JSON. The existing comment already warns that a non-null result does not guarantee a saved town, and it stays accurate. The setter's parameter `object_` is an unclear name, and `town` says what it holds. This is a rename only. Callers pass the value by position, so they should be unaffected. Any call using the named argument `object_` would break, though, so I still need to search for one.

This is part of a wider readability pass. Similar changes go elsewhere: the single-letter `m` becomes `message` in the objects repository, and a needless safe call and a needless elvis operator come out in DetailsActivity. Nothing functional changes, so a round-trip test is enough. Save a Town, read it back, and also check the null and malformed-JSON cases.